When the mail list is reloaded or a different folder is shown, the recycler view can keep stale touch state: an earlier swipe flag or a previously pressed item. Callers need a way to reset that state, and to attach the load-more scroll listener through this view.

HwRecyclerView drops extra fingers unless they land on the item the first finger pressed, so it remembers selectedViewHolder, swipeStartTime and a has-item-swipe flag. Nothing public clears these when the list starts over, so a swipe flag or selected holder from the old content can affect the next touches. I'll add initScrollState(), which calls setHasItemSwipe(false) through the synchronized setter instead of writing the field directly, zeroes swipeStartTime and nulls selectedViewHolder. The adapter's new resetItemState probably pairs with it, and its callers still need a look. findChildViewHolder also calls a helper named g(childView), whose meaning is unclear. The method it needs is RecyclerView's getChildViewHolder, so I'll call that by name.

PullUpScrollListener now extends RecyclerView.OnScrollListener. That means addPullUpListener can just pass it to addOnScrollListener and needs no extra bookkeeping. A test should check that after a swipe, initScrollState leaves the swipe flag false and no selected holder. It should also check that an added pull-up listener gets onScrolled callbacks.